Our consent flow depends on internal consent SDK classes with unclear names (zzj, zza) instead of the documented User Messaging Platform API. These internals can change or vanish whenever the library updates, which would break the build or the consent flow. The consent code should use only the public API.

Right now DrawerBaseActivity gets its consent object through zza.zza(this).zzb(), which returns an internal zzj. That object is handed to ConsentInfoCallback, whose field and constructor are also typed as zzj, and ConsentInfoCallback imports com.google.android.gms.internal.consent_sdk.zzj. The public way to get the same object is UserMessagingPlatform.getConsentInformation(this). It returns a ConsentInformation, the interface that already declares requestConsentInfoUpdate and the OnConsentInfoUpdateSuccessListener the callback implements. Using it removes any dependence on internal package names.

Both sides need to change together. The activity switches to the public factory and declares ConsentInformation. The callback's field and constructor parameter become ConsentInformation, and the internal import goes away, since com.google.android.ump.* already covers the type. The unused caseNumber parameter stays as it is. Any calls in the callback that used zzj-specific methods still need checking against the interface. Other places that reach into consent_sdk internals probably need the same treatment. A test should confirm that the callback is constructed from the public ConsentInformation and that the consent update request still runs when consentGiven is false.